The Eddystone scanner has three robustness bugs. Detaching a listener that was registered more than once leaves some copies attached. Re-initialising the scanner leaves the previous scan callback running, so results get delivered twice. An empty service-data array is not treated as missing data. Each should behave correctly, so that listeners and beacon status stay reliable.

In detachListener, the loop walks beaconListeners forward by index and removes matches by identity. Each removal shifts the next element down into slot i, and then i increments, so an adjacent duplicate of the same listener is skipped and stays attached. Walking backwards from size() - 1 down to 0 fixes this without changing the identity-match rule, and I prefer it to adjusting i inside the loop. Separately, the initialisation code overwrites scanCallback with a new ScanCallback, and nothing stops the old one. If a scan was already running, it keeps firing. So before reassigning, I stop the scan with the existing callback, guarded on both scanner and scanCallback being non-null so the first initialisation is unaffected.

In the service-data handling, only null sets frameStatus.nullServiceData. An empty array falls through to frame parsing, which probably indexes into it. Treating a zero-length array the same way as null covers that case. Tests should register one listener twice and then detach it, re-initialise and check that stopScan is called with the old callback, and pass empty service data.